In SublistRes's compareTo, the two episode titles are held in locals named str1 and str2, which say nothing about which title is this one and which is the other. Rename them so the comparison reads clearly. Sorting behaviour must not change.

Today compareTo casts the argument to SublistRes and copies this.episode_title and another.episode_title into str1 and str2. It orders a null title before a non-null one and treats two nulls as equal. When both titles are present, it matches each against the 第(\d+)集 pattern. The names str1 and str2 make the null branches and the matcher setup harder to read than they need to be. "title" and "otherTitle" mirror the existing "another" and make it obvious which side each branch handles.

This is purely a rename. The null ordering, the pattern and the matcher objects stay the same. The handling of titles without a match, and of digit runs too large for parseInt, also stays as it is; this change does not touch it. Both locals are scoped to this method, so nothing else needs editing. Existing ordering tests should keep passing unchanged. They should cover null on either side, 第3集 against 第10集, and titles without a match.